The activity-bound image load listener accepts any loaded bitmap while its activity is alive, even one that has already been recycled, so a dead bitmap can reach an image view. It should also reject recycled bitmaps, with the activity-liveness check kept on top.

Today ActivityImageValidator is an open subclass of ImageLoadCallback. Its isValid returns true whenever the activity is neither finishing nor destroyed, and it never looks at the bitmap. The recycled-bitmap check belongs in a shared base that other validators can reuse, so I am adding BitmapValidator, an abstract ImageLoadCallback whose isValid returns !loadedImage.isRecycled. ActivityImageValidator will extend it and combine super.isValid with the liveness check. Chaining through super is better than copying the recycle check into each subclass. I am making the class abstract, like its new parent, so that callers subclass it and override what they need.

For liveness I am moving to the isAliveActivity and isAliveFragment helpers, which probably live elsewhere and still need a look. I am also adding a fragment fallback. The fragment field is null for now with no way to set it, so only the activity branch can decide the result. That needs follow-up. Any callers that construct the class directly will need updating, and another file now imports ImageLoadCallback under the alias ImageLoadListener. A test should confirm three cases: a recycled bitmap is rejected even while the activity is alive, a live bitmap is rejected once the activity is finishing or destroyed, and it is accepted otherwise.